The subscription page binding names its text views titleText and messageText, but the layout ids are title and message, and its constructor order breaks the alphabetical-by-id convention of the other bindings. Code expecting binding.title and binding.message fails, and same-typed views are easily miswired.

Today LayoutClazzSubscriptionPageBinding stores its two AppCompatTextView views in fields called titleText and messageText. Its constructor takes image, title, then message. I want the fields named after the view ids, title and message. I also want the constructor to take image, message, title, which is the alphabetical-by-id order the other bindings are moving to, as the comment reply cell now states. The super call keeps passing 0 as the middle argument, as the comment says.

Both text parameters have the same type, so putting them in the wrong order still compiles but binds the wrong views. LayoutClazzSubscriptionPageBindingImpl has to forward image, message, title in the new order. Its private constructor, or whatever builds it from the looked-up views, still needs a look to confirm which array slot each view comes from. Any code that reads titleText or messageText has to be updated too. A test should bind a real inflated layout and assert that binding.title has the id R.id.title and binding.message has R.id.message, so a silent swap is caught.